The click listeners for the article section list reach into the adapter through several different names for the same things, such as makeupListener, listener, courseDetail, courseHolder and detailRes. This leaves the adapter hard to follow and change. Every helper should use the adapter's single listener and single course field.

Right now MakeupClickListener checks adapter.makeupListener, calls onTryMakeup with the MD5-derived path under Common.MAKEUP_DIR_PATH, and logs "school_makeup_click" using adapter.courseDetail's cid. The adapter now holds the listener as loadMoreListener and the course data as sectionCourse, and its own code already uses those fields. The helper classes around it are being moved onto the same names, and their callbacks on the listener change as well. I'll point this listener at adapter.loadMoreListener and call onTryMakeupChanged with the same arguments: the path, the mid, mode 1, and -1 and -1. The track log will read the cid from adapter.sectionCourse. I could keep alias fields on the adapter for the old names, but that keeps the confusion alive.

The behaviour should stay the same. The guard still requires a listener and a non-empty makeup URL, and the file name still has to match what the downloader saves. A test should check two things. A click with a null or empty URL does nothing. A valid click passes the expected path and arguments to onTryMakeupChanged and logs the sectionCourse cid. I still need to check that the listener interface declares onTryMakeupChanged with this signature.